The record detail screen's tests cover downloading and sharing, but not renaming, deleting, or opening a whole day of rides. A rename that is empty or longer than twelve characters should be refused with a message and should leave the title alone. Deleting a ride that was never uploaded should close the screen and clear it from the phone. A day of several rides should refuse rename, share and delete with their own messages, and its full map should say it shows the whole day. The download test also repeats the whole opening setup by hand and should reuse the shared one.

The test class has a helper, `detail(uploaded)`. It signs up a user, records a ride an hour ago and uploads it if asked. It then opens the ride through `RecordListAdapter.openActivityRecord` from a plain list activity and builds the `RecordDetailActivity` that was started. `rideNotOnThePhoneIsDownloadedAndShown` does none of this through the helper. It signs up, rides, uploads, deletes the `CyclingRecord` with `findFirst` plus `delete`, and starts the activity from the captured `Intent` itself. That copy can drift from the helper, and it is the only reason `Intent` is imported.

I will give the helper a second flag meaning "the phone keeps only the list's row". When it is set, the helper deletes the `CyclingRecord` rows for the activity id after any upload and before opening the record. The one-argument form passes false. The download test then becomes a single call with both flags true. Its existing check that a `CyclingRecord` is back in the database afterwards still proves the download happened. For the deletion I will use `WhereBuilder` on `activityId` rather than `findFirst`, so every track row for that ride goes, not just the first. If a ride ever had more than one row, the old form would leave one behind and the download would never be needed.

For renaming and deleting I want one test on a ride that was never uploaded. Clicking `btn_right` and confirming an empty name should toast "记录名称不能为空". Thirteen characters should toast "记录名称不能超过12个字", and the title must still read what it did before. Twelve characters is the boundary and must be accepted, so I check that the `ActivityCyclingRecord` name is exactly that string. `detail_delbtn` followed by a bare confirm should finish the activity and leave no `RecordSpeed` row for the id. Since the ride was never uploaded, the server's `v2/records` content should stay empty. That pins down that a phone-only delete stays on the phone and does not report something to the server.

The day view needs its own setup, because it goes through `openGroupRecords`, not the single-record path. I will record two rides an hour apart under a fresh user. The node's id joins them with ";" with the later one first, as the list probably orders them. The node's `setRecordYM` gets the first ride's date. For `btn_right`, `detail_sharebtn` and `detail_delbtn`, the latest toast should be "多条记录不能重命名", "多条记录不能分享" and "多条记录不能删除" in turn. Then `fullViewMap` should start `RecordDetailMapActivity`, and once built its title should be "该天所有数据".

Some details still need a look. `confirm` should handle an edit-text dialog for rename and a plain one for delete, since I pass null there. `fullViewMap` has to be callable from the test. The two rides must land on the same day for the group to make sense. Three hours back from now with an hour between them could cross midnight early in the morning. That affects only the date shown, not the refusals, but I should keep it in mind. The new tests need `WhereBuilder` and `Date`. `Intent` is no longer used, and `ArrayList` is probably not needed either, so both imports go.